The entityView and externalAction analytics events report their initiation backwards. Programmatic actions are tagged "user" and user-driven actions are tagged "prog". Analytics consumers rely on this field to tell real user interactions from automated ones, so every event's initiation value needs to match what actually happened.

In both createAnalyticsEventJSONStringEntityView and createAnalyticsEventJSONStringExternalAction, the "initiation" entry is built as if (isProgrammatic) "user" else "prog". The branches are swapped, so a programmatic call yields "user" and a user action yields "prog". The fix is to swap the two literals in each function so isProgrammatic true gives "prog" and false gives "user". I could instead negate the condition, but swapping the literals reads more naturally and keeps the flag's meaning obvious. The other map fields (venueId, actionTypes or actionType, actionValue, referrer) and the event name and version strings stay as they are.

Other event builders in this file probably compute initiation the same way. I should check them for the same inversion, and also check whether callers ever passed an inverted flag to work around this bug. Tests for both functions should cover isProgrammatic true and false and assert the exact "prog" or "user" string in the produced JSON.